Some variable names in the custom tab setup code are misleading. In CustomTabsSimple, `tabType` actually holds a layout resource id, not a tab type, and the inflated view is called `rr`. Related tab code has similar naming. I want these renamed to names that say what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the loop over `tabsNames`, the local `tabType` starts at 0 and is set to one of `R.layout.view_first_custom_tabs`, `view_middle_custom_tabs` or `view_last_custom_tabs`, depending on `types[i]`. It is then passed to `LayoutInflater.inflate`. So it is a layout resource id, while the name suggests a `TabType` value, and `types[i]` already is that value. I'll rename it `layoutRes`. The result of the inflate, `rr`, becomes `tabView`, since it is set as the tab's custom view. This is a pure rename. The if chain, the two asserts and the existing comment about id 0 failing to inflate stay the same. That includes the case where `types[i]` matches none of the three values, which this cleanup does not fix.

The same cleanup applies to the neighbouring tab code. `mContext` becomes `context`, `getMonth` becomes `monthName`, and the two one-use `int d` locals get inlined. The adapter's `onCreateViewHolder` parameter should be called `viewType`. Because nothing behaves differently, no new test is needed. Existing tab behaviour should be unchanged and it should all still compile.